Permission tests stop short on two denial paths. After a cancelled photo pick, nothing checks what happens when a gallery request is refused at the permission prompt: the prompt screen should close and the image callback should never fire. Nothing checks either that the device-id lookup still returns the same id once phone-state permission is taken away. Both should be pinned so regressions surface.

The image test walks the picker flow and then feeds a RESULT_CANCELED back to the screen. It asserts that the screen is finishing and that the calls list stays empty. It never exercises a refused permission. I want to call SDKPluginManager.instance().requestImageGallery with the same host and imageCallback, then grab the TakeImageActivity that gets started. I answer it with false and assert two things: it is finishing, and calls is still empty. The existing started and answer helpers cover this, so no new scaffolding is needed.

The device-id test ends after a grant, where both the queued and the immediate getDeviceIdOrImei callbacks report dev-1. I then deny READ_PHONE_STATE on the Robolectric application shadow and ask the device utility for the id directly. The assertion is that it still returns "dev-1" rather than failing or returning something else. I still need to confirm how that utility gets the id, in case it caches it or gates on the permission. The test needs one new import for that utility class.